ReportIssueViewModel_Factory is typed against two unclear interfaces, `a_2` for its seven providers and `f_2` for the factory itself. Code that works with the standard `javax.inject.Provider` and Dagger `Factory` types cannot hand providers to it or treat it as a factory without adapting. The sibling factories, DebugViewModel, CodPaymentViewModel and DeliverySettingsInteractorImpl, are moving to those standard types, and this factory should match them. It should accept ordinary providers in its constructor and in `create`, and present itself as a regular factory. Behaviour must stay the same: a new ReportIssueViewModel on every `get()`, with the parameter order unchanged.

Right now the factory stores seven fields typed as `a_2`: sharedPreferencesProvider, nvSharedPrefProvider, dsApiProvider, routesUseCaseProvider, failedApiRequestRepositoryProvider, parcelRepositoryProvider and podRepositoryProvider. It takes all seven in its public constructor and in the static `create`, and it implements `f_2`. What `a_2` and `f_2` mean is unclear from their names. The rest of the package is being typed against `javax.inject.Provider` and `dagger.internal.Factory`, so this class no longer fits the way its neighbours are wired. That mismatch is the whole problem. The factory's logic is fine; only its declared types are out of line.

My plan is a type-level swap. I replace the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory`, and every field and parameter becomes `Provider`. The field names, the order of arguments in the constructor and in `create`, and the way `create` delegates to the constructor all stay exactly as they are. The class comment about building a new instance per `get()` also stays true.

DebugViewModel_Factory suggests another option: give each field its element type, such as `Provider<SharedPreferenceRepository>`, instead of leaving it raw. I am not doing that here. I would have to confirm the concrete type of each of the seven dependencies and possibly rework the casts in `get()`. This change is only meant to align the interface, like the raw-typed CodPaymentViewModel and DeliverySettingsInteractorImpl factories. Because the parameters stay raw, the constructor comment still holds. It says that swapping sharedPreferencesProvider and nvSharedPrefProvider compiles and only fails at the casts in `get()`, and I leave it untouched. One caveat: the DeliverySettingsInteractorImpl comment still refers to the parameters as `a_2`, so that text probably needs updating in its own file.

Several other things need a look. The body of `get()` calls something on each provider. I need to check that those calls resolve against `Provider.get()`, and that the `f_2` method being implemented is the same `get()` that `Factory` expects. If not, the override or the calls need adjusting. Every caller that builds this factory through `create` or the constructor has to pass `Provider` instances now. That probably includes the generated component and any module or test that supplies providers by hand. Removing the `yd.f_2` import leaves a stray blank line, which I can tidy up. The other `_Factory` classes in the project should receive the same treatment so the wiring stays consistent.

A test should build the factory with seven stub `Provider`s that return the expected PrefsStore, NVSharedPreferencesRepository, DSApi, RoutesUseCase and repositories. It should confirm that the factory is assignable to `Factory` and that `get()` returns a ReportIssueViewModel. It should also check that two `get()` calls return distinct instances, and that each provider is consulted, which pins the argument order passed through `create`.